The per-key chord lookup methods in ChordVoicings have inconsistent, uninformative names: getFlatChordNotes, getSharpChordNotes, voicing, voicingFor, chordNotes, chordNotes2 and chordNotes5 through chordNotes8, getChordNotes, notesForChord. Nothing in a name says which root it serves, so matching a chord family to its method means reading comments or guessing. For example, getChordNotes serves A and chordNotes serves A#. The lookups should be renamed after their key, in a consistent pattern. Every caller and every comment that refers to them must follow, so the chord menus keep producing the same notes.

Today the lookups for several roots in ChordVoicings have names that carry no key information. getFlatChordNotes handles Db and getSharpChordNotes handles D#. voicing handles E and voicingFor handles Eb. chordNotes5, chordNotes6, chordNotes8 and chordNotes7 handle F#, G, Gb and G#. getChordNotes, notesForChord and chordNotes handle A, Ab and A#, and chordNotes2 handles B. Besides method javadoc such as the "E-rooted" note on voicing, the only map from key to method is the parenthetical in each comment above the key arrays in ChordNames, such as "// A Keys (getChordNotes)", and the if/else chain in GuitarChordAction that compares chordFamily strings. The numbering does not even follow key order, since chordNotes8 is Gb and chordNotes7 is G#.

The fix is a plain rename to one pattern: lowercase root letter, then Flat or Sharp for an accidental, then "ChordNotes". That gives dFlatChordNotes, dSharpChordNotes, eChordNotes, eFlatChordNotes, fSharpChordNotes, gChordNotes, gFlatChordNotes, gSharpChordNotes, aChordNotes, aFlatChordNotes, aSharpChordNotes and bChordNotes. It matches the key array names already in ChordNames (dFlatKeys, eKeys, gSharpKeys and so on), so a reader can pair an array and its lookup by eye.

I considered a single dispatch method keyed by root, or an enum, but that is a larger change that would alter call shapes and behaviour. A rename keeps every signature, static modifier, parameter and body as it is. Only the identifier changes, so nothing about null returns for unknown names, exact String.equals matching, or the early MidiPlayer.getInstance() call shifts. I will leave the javadoc and inline comments inside the methods as they are, since they describe behaviour, not names.

Beyond the declarations in ChordVoicings, the call sites in GuitarChordAction's chordFamily chain must switch to the new names. Each branch must still route to the same root: "A Keys" goes to aChordNotes, "A# Keys" to aSharpChordNotes, "Gb Keys" to gFlatChordNotes, and so on. The comments above the key arrays in ChordNames also need updating, or they will point to methods that no longer exist. Any other caller elsewhere in the project needs a search, because a missed reference fails to compile. A stale mention in a comment or string would fail silently, so I will grep for the old names, including in javadoc @see tags.

Some old names are generic enough to collide with other identifiers, such as chordNotes and voicing. chordNotes is also a local variable name in GuitarChordAction and inside the methods. A blind textual replace is risky, so the rename should be done symbol by symbol rather than by search-and-replace on the bare word. The families I am not touching (C, D, F, Bb and others) already have their own names. I should check they do not clash with the new ones, for example that no existing method is already called aChordNotes.

A test should pin down that for each chord family string the action reaches the correctly rooted method. The simplest check is a sample name per key, such as "A#m7" through aSharpChordNotes or "Gb" through gFlatChordNotes, returning a non-null array. An unknown or mis-cased name should still return null. Checking that the new-name result equals what the old method produced for every entry in each key array would confirm the rename changed no behaviour.